The voice wake-up window has no test for its layout. The only existing check is that it opens on the wake word and closes on a control command. On an ordinary phone screen, its prompt text, mic icon, wake-up animation and suggestion-tag list could overlap each other or be pushed off the screen, and nothing would catch it.

I want a check, for a typical 360×780dp screen, that each of these views sits fully on screen and apart from the others. It should cover both the listening state and the brief sleeping state before the window closes itself.

Today AIUIManagerTest has one wake-up test. It turns on overlay permission, makes drawables visible before the first frame, reports the network as online, sends the wake word, idles the main looper and asserts that the latest dialog is showing. It then delivers a sysControl NLP result and asserts that the dialog is hidden and that the listener got the result. All of that setup sits inline in that one test. A second test needs exactly the same path to a showing window, so I'll move the setup into a private helper that returns the dialog. The existing test keeps its assertions and calls the helper.

The thing to pin down is geometry, not just visibility. Robolectric's default graphics mode probably doesn't measure text the way it is drawn, so sizes and positions would mean little. I'll run the new test under GraphicsMode NATIVE with a fixed qualifier of w360dp-h780dp-xhdpi, so the views lay out on a concrete phone-sized screen. Rather than list every view by hand, I'll take the direct children of the container that holds recycle_tag_content. I keep only those that are shown and have nonzero width and height, and key each one by its resource entry name with its on-screen rect. Filtering on isShown and size matters because the window swaps views between states, and a gone or collapsed view must not count as overlapping anything.

The assertion has two parts. Every rect lies inside the bounds of the dialog's decor view, and no two distinct rects intersect. Rect.intersects is strict, so views that only share an edge still pass, which is what I want. I compare screen coordinates with a rect built from the decor view's width and height, which assumes the decor view sits at the screen origin. That holds for a full-width window, but I should confirm it for this dialog. getResourceEntryName will throw on a child without an id, so I need to check that every direct child of that container has one.

The listening state is easy to check. After waking and idling 700ms, the questioner text should read 倾听中. The shown set must include the tag list, the lottie animation and that text, and they must be apart. The sleeping state is harder, because the mic icon only appears for a moment before a timer closes the window. By the time the looper is idle again, the window may already be gone. So before sending the sleep event, I'll add a global layout listener on the container that records the frames whenever icon_static_diagram is shown. Then I deliver AIUI's sleep event, an AIUIEvent of type 5, idle 700ms, and check the captured snapshot. It must contain the tag list, the icon and the questioner text, all apart and on screen.

One weakness is that the listener keeps the last layout in which the icon was shown, not the first. If several layouts happen during the sleep transition, the snapshot is the latest of them, which is fine as long as each one is a legitimate sleeping layout. If the icon never shows, the snapshot stays null. The double-bang on it then fails the test loudly, and that failure is itself the signal I want.

The test needs a few new imports: Rect, Bundle, Looper, View, ViewGroup, TextView, AIUIEvent, GraphicsMode, Duration, and the window module's R for the view ids. It should show that the wake-up window, on this screen size, lays out its text, animation or icon, and tag list without overlap or clipping in both states. It should also still show that the original open-and-close behaviour holds.